The event endpoints (the list at line ~55, the one taking start/end dates, featured events, and the one that excludes IDs and sorts by date) can be given a location whose latitude or longitude is missing. They then send "null" or a half coordinate to the server. When a location lacks either value, they should leave out both "lat" and "long" and send only real coordinates.

Each of the four `EventsApi` methods runs `location?.let` and writes `it.latitude.toString()` and `it.longitude.toString()` into `parameters`. That guards only against the whole `AXSLocation` being null. With latitude and longitude now nullable on the location, a missing value becomes the literal string "null" in the query. The comment above the first block already states the rule: latitude and longitude go together or not at all, so the server never gets half a coordinate. The current code does not enforce it.

I'll narrow each guard with `takeIf { it.latitude != null && it.longitude != null }` ahead of the existing `let`. Both keys are then written only when both values are present, and the bodies stay as they are. I considered writing each key on its own, the way the search code does. That would break the pairing this file promises, so I'm keeping the all-or-nothing check. The same guard goes into all four places so they behave the same. Other parameters such as `end`, `excludedIds` and `sort` are untouched. Tests should cover four cases for each method: both values set gives both keys, either one null gives neither key, and a null location gives neither key. No test should ever see "null" as a parameter value.